The AI explanation repository does not compile against the current networking setup. It still imports the API service from an old package, and its cached-config parsing relies on type inference that no longer resolves. The repository needs to build again with unchanged caching behaviour.

The repository imports ApiService from the m7 package, but the service interface now lives under api, as the new ApiServiceProvider imports in other view models suggest. The old import no longer resolves, so this file fails to build. Separately, the cache read passes AiExplanationConfig::class.java to GsonUtils.parseObject without an explicit type argument, and the compiler probably cannot infer the generic result type there. Several other files in the same sweep add explicit type arguments for the same reason, for example on flow and ProgressRequestBody.

The fix is to point the import at api.ApiService and to pass AiExplanationConfig as the type argument to parseObject. I am not reworking the repository to use the lazy API provider pattern, because only compilation is in scope. Behaviour stays the same. A missing "ai_explanation_config" entry still returns null, and a declaration that fails isValid() is still dropped, so a request follows. A test should pin down both of those cases and confirm that a stored valid declaration comes back intact.